In the post feed, recycled rows show the wrong content. Once more than one row of the same kind (image, video, ad or text) has been created, binding a row writes its content into whichever row of that kind was created last. The row actually on screen keeps stale content, or content from another post. Rebinding an ad row also keeps adding banner views to the same container, so ads pile up. Each row should show exactly its own post when bound, however rows are recycled. An ad row should hold a single banner after any number of rebinds.

Today `onBindViewHolder` does not fill the holder it is given. It reads the adapter-level fields `imageBinding`, `videoBinding`, `adsBinding` and `textBinding`. `onCreateViewHolder` overwrites each of these whenever it builds a holder of that type. With a single holder per type this goes unnoticed. A RecyclerView, though, creates several holders of one type before binding them, and then reuses them. So binding position N goes into the views of the most recently created holder of that type, not into the holder passed in. The ad branch has a second fault: every bind creates a new `AdView` and calls `addView` on `adsContainer` without clearing it first, so a recycled ad row gathers one more banner each time.

The holders already wrap their binding roots. The cleanest fix is for each holder class to keep a reference to its binding. `PostGridViewHolder`, `PostCardViewHolder` and `PostDetailViewHolder` each get a final `binding` field set in the constructor. The image holder, `PostCompactViewHolder`, needs the same treatment and I still need to check it. In each branch, `onBindViewHolder` then casts `holder` to the matching class and uses its binding. I could instead look views up with `findViewById` on `holder.itemView` on every bind, but that throws away the typed bindings and repeats lookups the holder can cache. For ads, I clear `adsContainer` with `removeAllViews` before adding the new `AdView`, so the container always holds one banner. The adapter fields themselves can stay, since `onCreateViewHolder` still writes them. I will update their doc comment so it no longer claims that bind reads them.

The casts are only correct if the type branches in bind match the switch in `onCreateViewHolder`. The existing comment already calls for that: 4 goes to the compact holder, 3 to grid, 5 to card, and everything else, including a null `postType`, to detail. If a type were created with a different holder class, the cast would now fail loudly instead of quietly binding text. That is preferable, but I should confirm the default case builds a `PostDetailViewHolder`. The null checks stay. They can hardly trigger now, and their "lateinit" messages are stale but harmless.

A Robolectric test should pin down the recycling case. It builds an adapter with one post of each type (1, 4, 3, 5), creates two holders per type before any bind, binds the first set, and asserts that each first holder except the ad row shows its own "Post N" text. For the ad row, it checks that `adsContainer` has one child after the first bind and still one after binding the same holder again.